Many of the callback handler classes name their single parameter `p1`. That name says nothing about what the handler receives, which makes these small classes harder to read and review. Give each parameter a name that describes it, such as a response or a failure. Behaviour must not change.

Today `OnProjectDetailsLoaded.invoke` takes `p1: RemoteProResponse<ProjectDetailsResponse>`. It calls `setSuccess(p1.data)` on `_projectDetails` only when `isSuccess == true`. Otherwise it calls `setError()` with no message, and that includes a null `isSuccess`. The logic is fine. The problem is only the name `p1`, which is unclear. I am renaming it to `response` here. The sibling handlers get matching names: `failure` for `Failure` parameters, `response` for response types, and `demoStatus` for `DemoStatusModel`. A name suited to each parameter's type is better than one generic name everywhere.

Kotlin allows an override to use a different parameter name from the function type it implements. The rename is local, and every use of `p1` in the body has to change with it. Comments that mention `p1` need updating too, as in `OnElriZoLoaded`. Callers probably invoke these handlers positionally, as function values, so nothing outside should change. I still need to check that no caller passes the argument by name. Existing tests should pass unchanged. The null `isSuccess` error path and the success path should keep producing the same `_projectDetails` states.